The device auth REST route test writes its own rows into the equipment type and equipment status lookup tables before seeding equipment. It should rely on the lookup data the database already provides, so the test doesn't carry its own copy of that reference data, which can drift or clash.

Right now `seed()` runs `INSERT IGNORE` into `equipmenttypes` with (1, 'APOS') and into `equipmentstatuses` with (1, 'Active') and (2, 'Deactivated'), using positional VALUES. Then it inserts organization 7000 and equipment 7001 and 7002, which point at type 1 and statuses 1 and 2. Those lookup rows are reference data, probably already supplied by the schema setup the test database uses. Keeping a hand-written copy here is fragile. Positional inserts break if the table's columns change. `INSERT IGNORE` also hides any mismatch: if the ids exist with other names, the test quietly runs against different meanings.

I'm dropping those two statements and leaving the organization and equipment seeding as it is. I still need to check that the test database really has type 1 and statuses 1 and 2 with the intended meanings. If it doesn't, the equipment insert will be ignored or fail and the active/inactive cases stop meaning anything. The existing assertions on I7-ACTIVE versus I7-INACTIVE should keep covering that behaviour.